A package socket reader can throw a NullPointerException when a byte arrives very early, apparently before construction has finished, and it then loses data. Every byte and every setReader call should reach a single package reader whenever it arrives, so package parsing stays reliable.

Right now PackageSocketReader declares its reader field with an explicit null initializer and assigns PackageReaderImpl only after super(inputStream) returns. If SocketReader's constructor starts reading, or lets another thread start (that still needs a look), onByte can run before the assignment and hit a null reader. Worse, Java runs the explicit "= null" initializer after the super constructor, so even a reader set during super() would be wiped out.

I will drop the explicit initializer and route every access (the constructor, onByte and setReader) through a private synchronized lazy getter that creates the PackageReaderImpl on first use. Synchronizing keeps the reader thread and the constructing thread from each creating their own instance. I prefer this to moving the assignment around, because no ordering inside the subclass constructor can run before super(). A test should feed bytes from inside the superclass constructor path, or from a concurrent thread right away, and check that there is no NPE, that every byte reaches one PackageReaderImpl, and that setReader configures that same instance.